Several small bugs in the doorbell cloud playback screen need fixing. Picking a new date leaves the old event rows on screen until the new load arrives. Pull-to-refresh only works at a fixed scroll position instead of when the list is at the top. A later page coming back empty switches the screen to "no data" even though events are already loaded. Removing a download task leaves the event stuck as not downloadable. Mute is not re-applied when playback resumes, and the user's media volume is not restored when the screen pauses while muted.

In the date picker callback I already clear the presenter's items, `eventList` and `allEventList` before asking for the new date's videos. I never tell `eventAdapter` about it, though, so the RecyclerView keeps drawing stale rows until the next load finishes. I'll call `notifyDataSetChanged` right after the clears, guarded for a null adapter. In `onScrolled` I compare `computeVerticalScrollOffset()` to 270. That magic number only matches one exact offset, so `setChildAlreadyScrollToTop` is wrong nearly everywhere. The "at top" condition is simply an offset of 0.

In `onGetLoadMoreDataSuccess`, `setHasData` depends only on `originData.size()`. On a load-more, the current page can be empty while `allEventList` still holds earlier pages, and the empty state then hides real content. I'll treat the screen as having data if either list is non-empty. I'm using `allEventList` because the comment there says both lists share the same objects. `onRemove` only runs `checkDownloading()`, while its own comment says removal should restore the downloadable state. Calling `setEventDownloadEnabled(true, id)` before it does that. I still need to check how that helper behaves when `id` is null.

For audio, the resume path restarts the video view without re-applying mute, so I'll call `setSilent(true)` there when `isSilent` is set. When pausing while muted, the pause path now puts `STREAM_MUSIC` back to `currentVolume` so other apps aren't left silent. This relies on `currentVolume` being captured before muting. It also relies on `setSilent(true)` saving and lowering the volume again on resume. Both still need a look.

Tests should cover these cases. After picking a date, the adapter count drops to zero. Refresh is enabled only at offset 0. An empty later page keeps `hasData` true. A removed task makes its event downloadable again. A pause and resume cycle while muted restores, then re-mutes, the stream volume.